MusicBar's public list of playlist listeners is named as if it held the playlist manager itself. Fragments that register and unregister on it read misleadingly. The field should be named for what it holds, so callers can see they are attaching listeners, not touching a manager.

MusicBar exposes a public ListenerList of PlaylistManager.PlaylistListener under the name playlistManager. dispose() clears its listeners. On ACTION_UP after a drag, MusicBar iterates it to call seekTo with the new position. The fragments use it too: FragmentPlayerBase and FragmentPlayerRewindBase remove themselves from musicBar.playlistManager.listeners, and FragmentPlayerRewindBase adds itself in bindViews. At every one of those sites the name suggests a manager object rather than a set of subscribers, and that is the whole problem. I'm renaming the field to playlistListeners and keeping its type and behaviour the same.

Because the field is public, every reference has to move with it: the two uses inside MusicBar and the three in the fragments. Anything else that reaches into MusicBar also needs checking, and the compiler will catch whatever I miss. I'm keeping the existing null check on listeners as it is. Nothing functional changes, so a good test is one that registers a listener, performs a drag-release, checks that seekTo is called once, and then checks that dispose() leaves no listeners behind.